Across the codebase, Gson's JsonObject is imported under the unclear alias l_2, and retrofit2's Response is imported as ApiResult. This makes signatures like the bottom sheet's success handler hard to read and search. Use the real type names everywhere instead, so the code reads plainly.

In ConfirmDetailsBottomSheet, JsonObject comes in under the alias l_2. The SUCCESS branch of the observer casts resource.data to l_2 and passes it to getKundaliProfileDataSuccess, whose parameter is also typed l_2. Nothing is wrong with how it behaves. The problem is only that the name tells a reader nothing. Many other files use the same l_2 alias, and several also import retrofit2.Response as ApiResult in repository and use-case interfaces and their implementations, for example SocialJoinCommunityRepo, GetLocationByIdRepository and SubscriptionRepo.

I'll drop the aliases and import the classes under their own names, then rename each use of them. I won't add new typealiases, since that would keep the extra layer of indirection. Files that use an alias need not change together, since an alias only applies within its own file, so each file compiles on its own. Some KDoc text still says "ApiResult" or "l_2", and those comments probably need rewording too. Behavior doesn't change, so the check is simply that the project still compiles and the existing tests pass.